Some test comments in the shop tests start with "J21" tags that point to an internal requirement reference. Readers outside that tracking scheme cannot make sense of them. The comments should stand on their own and describe the behaviour, with the tags gone from this file and from the other files that carry them.

Two comments in ShopActivityTest open with a "J21" tag. One is "J21:" above priceFlowAndOwnedPurchase and the other is "J21 rule:" above onlyPurchasedStateSetsPremium. The sentences after the tags already say what each test checks. The first covers the price coming from billing, a tap running the flow that comes back unpaid, and an owned purchase showing "purchased" and setting the premium flag. The second says only a PURCHASED purchase counts, whether bought or already owned. The tag adds nothing a reader can use and ties the comment to a reference that may not mean anything to them.

I could rewrite the comments completely, but the wording after the tag is accurate. So I will drop the prefix and capitalise the first word that remains. The test code and its assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The same tags probably appear in other source and test files, and those need the same cleanup for the codebase to stay consistent.